In ProfileActivity, the local variable holding the arrow TextView for the professional details section is misspelled as "mProessionalDetailsArrowTv". The name doesn't match the surrounding names, such as mProfessionalDetailsLayout, which makes the code harder to read and search. Please correct the spelling so the naming is consistent. Runtime behaviour should not change.

The arrow TextView for the professional section is looked up by R.id.professional_arrow_tv and stored in a local called mProessionalDetailsArrowTv. It is then passed to AmbassadorApp.getInstance().setTypeface alongside the other arrow views. The click handler also uses it, toggling mProfessionalDetailsLayout between VISIBLE and GONE and setting the arrow to R.string.up_arrow or R.string.down_arrow. The only problem is the missing "f" in the variable name. It clashes with mProfessionalDetailsLayout right next to it, and a search for "Professional" misses it.

I'll rename it to mProfessionalDetailsArrowTv at the declaration, in the setTypeface call, and in both branches of the onClick toggle. The variable is a local captured by the anonymous listener, so the rename is contained to this method and nothing outside needs to change. I'm keeping the existing "m" prefix even though it's a local rather than a field, because the neighbouring arrow locals use the same style. Renaming it differently would be a broader cleanup than asked. The resource id stays as it is. No test is needed beyond the project compiling and the professional section still expanding and collapsing with the arrow flipping as before.